On the policies screen, three things go wrong. When the server sends back JSON that can't be parsed, the loading dialog stays up and the user sees no message. Tapping a policy attachment that isn't a PDF, or tapping one on a device with no app that can open it, can crash the app. Pressing back opens the dashboard but leaves the policies screen on the back stack. Parse errors should close the dialog and tell the user, attachments should open in a suitable app or show a friendly message, and going back should not pile up screens.

In Policies_Activity, the JSONException catch inside the list-loading response only prints the stack trace. The ProgressDialog `dialog` is never dismissed on that path, so the spinner stays up. I'll dismiss it there and toast `e.getMessage()`, the same as in the other activities I'm touching (Notices, grievance and kaizen screens). onBackPressed starts DashBoard_Activity but never finishes this activity. Adding `finish()` keeps the back stack from growing each time the user goes back and forth.

The download callback always sets the type "application/pdf" on the ACTION_VIEW intent. For a non-PDF URL that can leave no handler, and then startActivity throws ActivityNotFoundException. I'll check `pathurl.toLowerCase().endsWith(".pdf")` and set the PDF type only in that case. Otherwise I'll set just the data URI so the system can pick a viewer or browser. Notices has an explicit `attach_type` to go on, but this callback only gets the path, so I'm going by the extension. A URL with a query string after ".pdf" will fall to the generic branch, which is acceptable. I'll wrap startActivity in a catch for ActivityNotFoundException that shows a toast. A test should check both intent shapes and confirm there's no crash when no handler exists.